Across the fragments, every `findViewById` result is explicitly cast to its view type: `RelativeLayout`, `ImageView`, `TextView`, `EditText`, `LinearLayout`, `Button` and others. These casts are now redundant noise that lint and the IDE flag. The casts should go throughout, including in `BaseFragment`'s action bar setup, with behaviour left unchanged.

`initActionBar` looks up `action_bar_rl` on `mMainView`, and if it exists it fetches the back button, title, right button, search field and search container. Each lookup is cast to the field's declared type. With the generic `findViewById` the return type is inferred from the assignment target, so the casts add nothing. The cleanup is purely syntactic: the null check on `mActionBarRL`, the listener registration on `mBackBtn` and `mActionBarRightBtn`, and the IDs all stay as they are.

One thing changes: a wrong type is no longer caught by an explicit cast at that line. The generic call should still fail with a `ClassCastException` at the assignment if a layout declares a different view type. That makes layouts that define these IDs with other view types worth a quick check, though they probably match. This relies on the generic `findViewById` from newer SDKs, so the compile SDK level probably needs confirming. The same removal applies to the other fragments' `initView` methods and `HomeFragment`'s tab setup. No new test is needed; existing UI tests that open fragments with an action bar should still pass.